The click listeners for app and contact search results first cast the selected adapter item to the general ObjectItem type and then cast it again to the specific item type. The extra step adds nothing. The clicked item should be read straight as the type each listener handles, so the code is simpler.

Right now `onItemClick` in `AppObjectItemOnClickListner` takes `parent.getAdapter().getItem(position)`, casts it to `ObjectItem`, stores that in a local, and then casts the local to `AppObjectItem`. The first cast checks nothing that the second cast doesn't already check. If the adapter returns something other than an `AppObjectItem`, a `ClassCastException` is thrown either way, and the comment already states that requirement. So I can cast the adapter item directly to `AppObjectItem` and drop the intermediate variable. After that, the `ObjectItem` import is unused here and can go.

`ContactObjectItemOnclickListener` uses the same two-step pattern with `ContactObjectItem`, so I'll simplify it the same way to keep the two consistent. The launch-intent and dialing logic that follows the cast stays as it is. Behaviour should not change. The main thing worth testing is that clicking an app or contact row still launches the app or starts the call, and that a wrong item type still fails with `ClassCastException` as the comment says.